When a remote directory does not exist or cannot be entered, the FTP helper methods carry on in whatever directory the session is already in. A delete can then remove a same-named file from the wrong folder. An upload can land in the wrong place, a download can fetch the wrong file, and a listing can describe the wrong directory, all while reporting success. Each of these operations should fail when its target directory cannot be entered, and should leave the remote side untouched. Callers need to trust that a true result means the operation ran in the directory they named.

Today `downloadFile`, `uploadFile`, `deleteFile` and the directory-listing method all call `changeWorkingDirectory(remoteDir, ftpLog)` and ignore what it returns. The FTP call that follows runs against the current working directory, whatever it happens to be. With a missing `/missing` folder and an `/a.txt` at the root, `deleteFile("a.txt", "/missing", …)` removes the root file. `uploadFile` stores `c.txt` at the root, and the listing returns the root's contents. Nothing in the result tells the caller that the directory change failed.

The fix is to make the directory change part of the outcome. In upload and delete I join the two steps with `&&`, so `storeFile` or `deleteFile` never runs when the change fails, and `success` stays false. In download I assign the change result to `success` and guard `retrieveFile` with `success &&`, so the existing `if (success)` logging still works. For the listing there is no boolean to return, so I return null early, before `fileList` is built and before `listFiles` runs. An empty list would look like a real empty directory, and null tells callers that nothing was listed. Callers of the listing method probably need a look to see whether they handle null. In upload the local file is still opened first, so a missing local file keeps failing before any remote step.

A test should build a fake file system holding only `/a.txt` and point every operation at `/missing`. Delete must return false and `/a.txt` must still exist. Upload must return false and no `/c.txt` may appear. Download must return false, and the listing must return null. The existing test already closes its connection, so the two tests do not share a session.